The state text updater caps each incoming string at 120 characters through a project-local truncation helper. The same capping is also done by hand-rolled helpers in other lambdas. The updater should use the standard Kotlin library for this, and its item-list reference should point at the current service list, with the stored result unchanged.

Right now StateTextUpdater2.invoke casts the argument to String and runs checkNotNullParameter, so a null argument fails before the state is touched. It then reads ItemCatalog.items into an unused local and stores StringUtils.truncate(120, str). The truncation is what matters here. I want to swap in StringsKt.take(str, 120) from kotlin.text, which keeps at most the first 120 characters. That means importing StringsKt and fixing the class doc comment so it names the new call. The other lambdas doing the same work, TruncatedTextSetter with 50 and DigitsFilterLambda with 8, should get the same swap so the project stops depending on the custom helper.

One thing to watch is argument order: the old helper takes the limit first, while take takes the string first. The unused list local should now be typed List<ServiceItem> and read UiComponents.services. I'm keeping that read in case it has side effects. A test should pin down three cases: strings shorter than 120 pass through unchanged, exactly 120 stays whole, and longer input is cut to the first 120 characters.